CameraUtils casts the result of namesList.toArray(new String[...]) to String[] in both of its camera-name methods. That cast is redundant and adds lint noise. As part of a wider cleanup of redundant code and unclear names, it should go, with the returned names staying exactly the same.

Both methods that build camera names fill namesList with entries like "Camera i, Facing front/back, Orientation n". They then return namesList.toArray(new String[namesList.size()]) wrapped in an explicit (String[]) cast. The typed overload of toArray already returns T[] when given a String[] argument, so the cast changes nothing at compile time or at run time. It only raises a redundant-cast warning and makes a reader wonder whether namesList is a raw type. That deserves a quick check: if namesList were declared raw, the generic return type would be erased and the cast would still be needed. I expect it is a List<String>.

I keep the presized array argument rather than switching to new String[0]. That alternative is a style choice and has no place in a change that should not alter behaviour. Nothing else in the file needs to change. The other files get similar small tidy-ups, such as renames and inlined temporaries. A test only needs to confirm that the returned array length and contents match the list, including when no cameras are found.